The generated-style binding classes, such as the input field binding, call into the data binding base class through short names whose meaning is unclear. They also compute the bindings array in a statement before the super constructor call, which Java does not allow, so these classes cannot be built. They should compile and use the standard, readable data binding API, so the code can be maintained and trusted.

Right now the InputFieldBinding2 constructor takes an f_2 component. Before calling super, it stores ViewDataBinding.t(...) in a local. Java requires super(...) to be the first statement, so this cannot compile. The trick RecyclerBinding already uses is the way out: the public constructor delegates with this(component, views, mapBindings(...)) to a private constructor that takes the Object[] bindings and calls super first. The bindings are then available for the EditText cast and for clearing the tag on the second root. The other calls carry unclear names: B, n, x, e, l and u. I am renaming them to the data binding names their bodies suggest, which are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type becomes DataBindingComponent.

Because these methods are overrides, each renamed signature has to match the base class exactly. onFieldChange takes the Object value before the int fieldId, so I am reordering those parameters. I apply the same treatment to every sibling binding class, because the base names change for all of them at once. The behaviour itself should not change. The dirty flags still start at -1 and invalidateAll sets them to 1 before requesting a rebind. A test should confirm that the class compiles, that after construction hasPendingBindings is true, and that executeBindings clears it.